The coupon setup screen for the invite activity is hard to follow. The two picker request codes have names that say nothing about which slot they serve or which service type they lead to. The picker-opening helper calls its argument a state code when it is really a request code. The loop that builds the submit payload uses a throwaway variable name. I would like these names to say what they mean, with behaviour left exactly as it is: the same request code values, the same service types 12 and 11, and the same payload sent on submit.

The activity has two request codes, 0x1 and 0x2, for opening the discount coupon picker. Adding a coupon in the first slot passes the 0x1 code and adding one in the second slot passes 0x2. In onActivityResult, the picked coupon's id is copied into couponId. The service type is then set to 12 if the request code equals the first constant, and to 11 for any other code. The comments already explain this mapping, but the constant names DISCOUNT_COUPON_23 and THREE_COUPON_23_USER do not. What the "23" and "THREE" stand for is unclear, and a reader has to trace both the click handler and the result handler to see which slot each one belongs to.

Because the class lives under the invite package, I read the two slots as the coupon for the person being invited and the coupon for the person doing the inviting. I will name the constants after their role as request codes and after that slot: an invitee one for the first slot (type 12) and an inviter one for the second slot (type 11). The comment in onActivityResult names the first constant explicitly, so it has to be updated to match.

openDiscountCouponPicker currently takes a parameter called stateCode and passes it straight to startActivityForResult. The method's own doc comment already calls it a requestCode, so I will rename the parameter to match. In submitActivity, the loop builds a list of invite-model CouponInfo objects that carry only couponId and serviceType. The local variable there is called couponInfo1, which mostly exists to avoid clashing with the other CouponInfo type. I will rename it to say what it is: the coupon entry sent with the activity. I am keeping the fully qualified type name, because two CouponInfo classes are in play and an import could clash.

I considered going further, for example making the result handler derive the service type through an explicit mapping or a switch over both codes. That would change behaviour: today any code other than the first maps to 11, and I do not want to change that in a naming cleanup. Keeping the ternary as it is, and changing only the identifier it compares against, leaves the logic identical.

The constant values stay 0x1 and 0x2. The click handler still wires tv_add_first_coupon and tv_add_second_coupon to the same picker calls. The remove buttons still drop service types 12 and 11. The constants are private, and the parameter and loop variable are local, so nothing outside this class can refer to them. No other file needs to change.

A test, or at least a manual check, should confirm that picking a coupon from the first slot adds an entry with service type 12 and that picking from the second slot adds one with 11. It should also check that submitActivity still sends, for each picked coupon, its couponId and serviceType unchanged.